The allegation-selection home screen no longer builds against the shared UI components and the reporting contract it depends on. The view model, its state, its effect and event types, and the text-field component have been reworked elsewhere in the project, and this screen still refers to the old names and parameters. The screen needs to compile again and behave as before. It should show the allegation list, the reason field, the proceed button, the back button and error handling, and report navigation and errors to its callers. Until then the reporting feature cannot ship.

Today HomeScreen reads `viewModel.state`, sends events through `viewModel.onEvent`, and uses effect and event types nested under `HomeContract`. On error it reads `ReportEffect.Error.error`. It builds the content from `state.displayList` and `state.proceedEnabled`, and passes `placeholderText` to `AccentedTextField`. The view model and contract now expose `uiState`, `setEvent`, and types under `AllegationReporting`. The error effect is `GenericError` and carries `exception`, and the state fields are `allegations` and `enableNext`. The shared text field is `InputField`, and its hint parameter is `placeholder`. None of the old references resolve, so the whole file fails to compile.

I keep the local name `AccentedTextField` by importing `InputField` under that alias, and I import the contract types from `AllegationReporting` under their existing names. That way the composable bodies barely change, and the sibling screens in this migration follow the same pattern. Renaming every call site would touch far more lines and risk layout mistakes. I also keep `Unit` as the `LaunchedEffect` key so the effect collector still starts once per composition, and I leave the `ProceedButton`, `LoadingDialog` and `DefaultErrorView` usages unchanged.

The event set is where I have to be careful. The new `ReportEvent` has no `BackPressed`, `Retry`-as-reload or `OtpRetry` in the old sense. What it offers is `Submit`, `Dismiss` and `Retry`. The plan is to wire the back button to `Submit`, the error view's retry to `Dismiss`, and the proceed button to `Retry`. I am not confident these names mean the same actions. Before I settle this, I need to read how `HomeViewModel` handles each event, so that back still navigates back, retry still reloads the allegations, and proceed still moves forward. The inline comment saying proceed sends `OtpRetry` will be stale and needs updating to match whatever the view model confirms. The `R.string.reason_hint` resource and the 800-character limit on the reason field carry over unchanged.

A test should pin down several things. Tapping back, tapping retry on the error view, and tapping proceed while `enableNext` is true should each dispatch the event the view model treats as that action. Proceed should do nothing while `enableNext` is false. A `GenericError` effect should reach `onError` with its exception intact, and a `Navigation` effect should reach `onNavigationRequested`.